The first save of a game, when the "RichManIII" record store exists but holds no record yet, needlessly opens the store a second time before adding the record, which probably leaves it open after the save. Two error handlers also log the earlier exception instead of the one that actually failed, hiding real save and cleanup errors.

The save routine opens the store and tries setRecord on record 1. Any RecordStoreException falls into one handler that calls RecordStore.openRecordStore("RichManIII", true) and then addRecord. But the usual failure on a first save is not a missing store. The store is already open and simply has no record 1, so the reopen adds a second open on the same store. The finally block probably closes it only once, leaving it open. I want to reopen with create only when the exception is a RecordStoreNotFoundException. In every other case this.recordStore is still the open handle and addRecord can use it directly. That needs the new import.

Inside that handler, the nested catch prints e rather than e2, so a failed addRecord reports the setRecord error instead. A later cleanup catch that closes the data and byte-array streams has the same slip. Both should print e2. A test should pin down that saving into an empty, existing store adds one record without reopening it, and that a missing store is still created.